The reservation driver screen has stopped building. Its collaborators have moved to a more idiomatic Kotlin style: the no-duty benefit view, the link-text helper on the terms label, the car search manager's configuration access and the no-duty hint popup. This screen still calls them the old way. Bring the driver view in line with those updated APIs so the project compiles again. Nothing the user sees should change: the terms links, the charging tutorial link, no-duty refresh and callbacks, hint popup placement and lessee or driver error hints must all behave exactly as before.

Right now this view talks to its neighbours through Java-style calls. It registers callbacks on `binding.noDutyView` with setter methods and trailing lambdas for the activity supplier and the no-duty change listener, and with a setter method taking the value for the bean-benefit forwarder. It reads the tutorial URL through a getter on `CarSearchManager`. It calls `anchorTo` on `binding.noDutyHintPopup`. It passes `setLinkText` a named `underline = true` followed by a bare positional `false`. It sets error text on the driver rows with `setError(...)`. Those collaborators have been reworked, so their old setter methods, getter and popup method name, and the `underline` parameter name, no longer match. The file does not compile.

The fix is to move every call site to the new shapes and change nothing else. The no-duty view now exposes plain function-typed properties, so I assign lambdas to `getActivity` and `onChangeNoDuty` and forward `getBeanUsedBenefit` by assignment. The manager's configuration becomes a property access, `config.chargingTutorialUrl`. The popup's method is now `alignArrow`. For `setLinkText` I could name only the renamed underline argument and leave `false` positional. But mixing a named argument with a trailing positional one is fragile, and it says nothing about what `false` means. So I name both, `isUnderline = true` and `isBold = false`, which also shields these calls from any future reordering of parameters. The switch from `setError(...)` to `error = ...` is not forced. It is the same setter reached through Kotlin's property syntax, and I make it for consistency while I'm touching the file.

The setup block appears three times: the three links, the no-duty callbacks and the popup anchoring all repeat at three places in the class. Every copy has to be updated the same way. If one is missed, the file still won't build, or worse, one entry path ends up behaving differently from the others. I'd like to fold the three into one helper, but that is a larger refactor than this compatibility change needs, so I leave the duplication as it is.

Ordering and edge behaviour must survive the change. The no-duty change handler still calls `notifyRefresh()` before `onChangeNoDuty?.invoke()`, because the host re-checks whether it can go next. The layout listener still removes itself before aligning the popup, so alignment happens once. The immediate path, when the view is already laid out and has no layout pending, still aligns straight away. The tutorial URL is still read when the link is clicked, not when the view is built. A null intent from `createIntent` still means nothing happens on click. The `getBeanUsedBenefit` setter here still only forwards and never stores the value. In the driver rows, the empty-lessee branch still clears the error and text. A missing main driver still shows "請填寫主要駕駛人". A hidden shared slot still clears its stale error and text.

Other code probably needs a look as well. Any other callers of the no-duty view, the popup or the manager getter likely need the same treatment. I also need to confirm that the no-duty view's property setters trigger whatever its old setter methods did internally, and that `alignArrow` positions the arrow the way `anchorTo` did.

For tests, compilation is the first gate. After that, a UI or unit test should check that each of the three links opens a web view with the expected title. It should check that toggling no-duty causes a refresh before the external callback runs, and that the hint popup aligns exactly once whether or not the view is already laid out. For the driver rows, an incomplete lessee should show "請填寫完整資訊", a complete one should show no error, and a cleared shared slot should be hidden with no error.